DemoScreen's key handling switches on bare numbers (1, 2, 5, 6, 8) for the directional and fire actions. Readers have to know these are MIDP game-action values. The handler, and the similar ones on the other screens, should read as named game actions so the mapping is obvious and harder to get wrong.

Right now DemoScreen.keyPressed switches on _keyCode with literal cases 1, 2, 5 and 6, which return without doing anything. Case 8 calls advanceFrame(). These numbers are the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE, since GameCanvas.mapKey() hands screens game actions rather than raw key codes. Nothing is broken, but the magic numbers hide intent, and the same pattern repeats in MenuBox, MenuScreen, HighScoreScreen, TitleScreen, OptionsScreen and AquariumScreen.

I will swap each literal for the matching Canvas constant and import javax.microedition.lcdui.Canvas. Adding our own constants would duplicate what the platform already defines. Canvas.UP and the others are compile-time constants, so the switch labels stay legal and the behaviour is identical, including which keys are swallowed. Comments that say "key 8" across the other screens should become "FIRE". A test only needs to confirm that FIRE still advances the demo frame and that the four directions remain no-ops.